The coroutine body that publishes a loaded genre list into PlaylistFragment is built on the project's own continuation, scope, function and unit types rather than the standard Kotlin coroutine types. It therefore does not fit the kotlinx coroutine launch machinery and lifecycle scopes the rest of the app is moving to. It needs to be a normal Kotlin suspend lambda that any standard coroutine scope can run. Its behaviour must stay exactly as it is: store the list, show the empty box only when the list is empty, fetch the current song, then reload the playlist.

Today GenresListUpdate extends SuspendBlock and implements BinaryFunction. Its constructor and create take a Continuation2, and runWith casts its arguments to TaskScope and Continuation2. Null and failure checks go through Checks, and the unit result is UnitValue.INSTANCE. The body is short. It rethrows a failed result, assigns the very same ArrayList to fragment.pendingItems, and checks that binding.emptyBox is not null. It then makes the box visible when pendingItems is empty, sets fragment.currentSong from PlaylistFragment.fetchCurrentSong, and calls loadPlaylist.

The problem is that these in-house types form a parallel hierarchy next to the real coroutine runtime. A kotlinx launch expects a Function2 over CoroutineScope and Continuation, built on SuspendLambda. This class offers runWith and Continuation2 instead, so it can only be driven by whatever bridges those types. UpdatePlaylistSuspend, ConvertFileSuspend and RecordRecentPlayedCoroutine are being moved onto kotlin.coroutines and kotlinx.coroutines in the same effort. Leaving this one on the old types would keep that bridge alive for a single class.

I could keep the old base classes and write adapters around them. That only adds code whose purpose is to translate between two equivalent models. Switching straight to SuspendLambda and Function2 is simpler. The method names then have to match what the runtime calls: create stays create, and runWith becomes invoke. The helpers also have standard counterparts: ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The visibility helper call moves from setVisibleIf to AppHelpersKt.setVisible. I still need to confirm that setVisible takes a view and a boolean and shows the view when the boolean is true. If it meant the opposite, the empty box would flip.

Some behaviour has to carry over exactly. invoke builds a fresh instance through create and runs invokeSuspend with Unit. It always returns Unit, whatever invokeSuspend produced, and that stays. The failure check must still run before any field or view is touched. The fragment must still hold the same list instance, not a copy, so later mutations remain visible. The order also matters: currentSong is fetched before loadPlaylist. The unused read of isFirstLaunch stays harmless.

Beyond this file, every place that constructs GenresListUpdate must pass a kotlin.coroutines.Continuation, or null where the launcher supplies one, and launch it through a kotlinx scope. I need to check those call sites and the other suspend classes still on the old types. The old SuspendBlock, BinaryFunction, Continuation2, TaskScope, UnitValue and Checks can probably go once nothing references them, but that needs a search first.

A test should check several things. A failed Result makes invokeSuspend throw without pendingItems changing. An empty list leaves emptyBox visible, and a non-empty list hides it. After the call, pendingItems is the identical list object. fetchCurrentSong runs before loadPlaylist. Finally, invoke returns Unit.INSTANCE when run from a real CoroutineScope.